The skill network overlay is never drawn on the HUD. Its rendering exists, but nothing in the client's HUD render pass calls it, so players never see it. It should draw every frame along with the other HUD overlays, in a sensible layer order.

The client initializer registers a HUD render callback. After an early-return guard, it draws a fixed sequence of overlays, passing each one the graphics context and tick: IIIlI.do__14, then IlI11.do__3, then BossBarRenderer.render, then Il11.do__6. The skill network view has a render entry point in the same package, but this callback never calls it, so it never appears. The fix is to import SkillNetwork and call SkillNetwork.render(graphics, tick) in the callback. I am not adding a separate callback registration. A second registration would put its order outside the callback, which is where this HUD's layering is managed.

I place the call right after IIIlI.do__14, so the network draws above that layer and below IlI11, the boss bar, and the rest. I still need to check that this order does not hide boss bars or other elements. Because it sits after the guard, the overlay is skipped whenever that guard returns early. A test should confirm it renders once per frame in this order and does not draw when the guard returns.